The response parser for enroll and verify hands the result code to the callback through an unnecessary byte cast. That cast makes readers wonder whether a narrowing is intended. As part of a wider redundant-code cleanup, this should read plainly while callbacks receive exactly the same values as before.

When the enroll or verify response reports success (0x90, 0x00), the parser reads the optional third byte into an int `code`. It uses 0 when the status is not success or the byte is absent. It then passes `(byte) code` to `callback.onEnroll` and `callback.onVerify`. `code` comes from `data[2]`, which is already a byte widened to int, so narrowing it back changes nothing. That holds even for negative values, because sign extension survives the round trip. The cast only adds noise, like the float timeout arithmetic and the `(long) length` casts being tidied elsewhere.

I'll pass `code` directly. This compiles only if the callback parameters for onEnroll and onVerify accept an int, so I need to check their declarations before relying on it. A narrower parameter would need the cast kept or the signature widened. A test should check that a third byte such as 0x80 still reaches the callback as the same value as before. It should also check that failure and two-byte responses still report 0.